The composable code that builds layout nodes refers to shared framework members by names that are inconsistent and, in places, misleading. In the header row, for example, the setter that receives the measure policy is called `setAlignment`, and the one that receives the composition-local map is called `setDensity`. Other screens refer to the same members by single letters. Readers can't tell which setter does what, and the same member goes by different names in different files. We want one consistent, descriptive constant naming for these shared members, used the same way everywhere, with no change in behaviour.

Today the header row's lambda builds its node by fetching a row measure policy with the start arrangement and vertical centering. It computes the key hash, reads the current composition-local map and materializes the modifier. It then runs five Updater calls before emitting children. The names used for those calls are wrong about their own arguments: `ComposeUiNode.setAlignment` gets the `MeasurePolicy`, and `setDensity` gets the `CompositionLocalMap`. The empty slot sentinel is referred to as `ComposerEmpty.INSTANCE`, and the bare modifier as `Modifier.Companion`. Other lambdas reach the same members as `ComposeUiNode.d`, `c`, `e`, `f`, `b` and `ComposerEmpty.a`. So one object has several names, and some of those names describe the wrong thing.

The shared members are getting upper-case names that say what each one is: the constructor, the measure-policy, composition-local-map and composite-key-hash setters, the init hook, the modifier setter, the empty sentinel and the empty modifier. This file has to switch to those names, or it stops compiling once the old ones go. I could keep the old names as aliases, but that leaves the misleading `setAlignment` in place. It also gives each member two spellings, which is the problem I'm trying to remove. Renaming every use site is cleaner.

Behaviour must stay the same. The setters still run in the same order, before any child is emitted, and each gets the same argument it gets now. The remembered `TagFunction` check compares identity with `==` against the sentinel. That only works if `ComposerEmpty.EMPTY` is the very same object the composer stores in an empty slot, so I need to confirm that the rename keeps a single instance. `Modifier.EMPTY` has to be the same empty modifier that `Modifier.Companion` denotes now, because it feeds `SizeModifiers.centered`. The other composables that build nodes the same way need the same renames, and any remaining references elsewhere still need a look.

A test should check that the row node receives the policy, local map, hash, init and modifier in that order. It should check that an empty subtitle still reaches `addTitledText` as null. It should also check that the `TagFunction` is rebuilt only when `detail` changes or the slot is still empty, and is otherwise reused.